The wake-on-push test in WakeJobsTest delivers the push while Ana's outgoing call offer may not yet be waiting on the server for Beto's phone. It should hold off until that offer is actually queued for Beto, so the push path is tested against a real pending offer.

Right now the test waits for Ana's side only: it polls until `ana.callManager.getController().callState.state` reads `CallDirection.OUTGOING`. That is the caller's local state. It says nothing about whether the offer has reached the backend and is sitting in Beto's queue. The push is then handed to `WakeService.onMessageReceived` on its own thread, and Beto's handling probably depends on finding that offer. If the local state flips before the offer is queued, the test races. It can also pass or fail for reasons unrelated to the wake logic.

The condition I actually care about is server-side, so I wait on it directly. I take Beto's phone as the first entry of `backend.deviceIds(beto.ownAccountId)` and poll with `BehindCheck.until` until `backend.queuedEnvelopes(phone)` is above zero. Using `get(0)` assumes the phone is Beto's first registered device. That is probably true in this setup, but it needs a check. I also need to check that the test backend offers both helpers. The rest of the test should still pin down that, after the push, Beto picks up the queued offer while the main thread takes the call in.